The buddy-list code is hard to follow because its names are misleading. The call that fetches the buddy list (operation 44) is named as if it fetched a game list. The call that adds or removes a buddy (operation 45) is named as if it set a profile. The add/remove type values are named "connecting" and "prevScreenArg". I want these names to say what they do, with no change to what goes over the wire.

At the moment, GameCanvas asks for the buddy list through connector.sendGetGameList(). This happens in three places, each guarded by buddyListRequested so that only one request goes out before the reply arrives. Removing a buddy in dialog case 7 calls sendSetProfile(buddyNames[buddySlot], ClientState.connecting). In PhotonClient the first method builds an OperationRequest with opcode 44, and the second builds one with opcode 45 that carries nameKey and userTypeKey. A comment in ClientState already says the operation-45 types are "removed, added", so "connecting" (0) and "prevScreenArg" (1) mean nothing at the call sites. That is how a remove can end up looking like a connect.

I plan to rename and keep the behaviour. sendGetGameList becomes sendGetBuddyList, sendSetProfile becomes sendSetBuddy, and the constants become buddyRemoved and buddyAdded. The opcodes, fields and byte values all stay as they are. Keeping the old names as aliases would leave the confusion in place, so every caller moves over instead. That covers the three buddy-list requests and the removal in GameCanvas, the add-buddy command in TorriVex, and the ClientStateTest and InviteTest helpers. A test should confirm that a buddy removal still sends opcode 45 with type 0, an add sends type 1, and the list request still sends opcode 44.